The tab adapter's API is named inconsistently. Screens register fragments, select tabs and listen for changes under different method names, and some call sites no longer match the adapter. The inspect list screen should use the same naming as the other tab screens, so all of them build against one consistent adapter.

The inspect list screen builds a BATabAdapter. It registers one fragment per InspectQuestionModel through addTab, where GoodsQAActivity already uses addFragment. It installs an OnBATabChangeListener whose override is named onTabChange. That listener keeps tabView in step through selectTabSilently and then scrolls to the tab. The adapter itself is settling on one vocabulary. onTabTagSelected becomes selectTab, setOnBATabChangeListener becomes setOnTabChangeListener, and other screens move to selectTab and findFragmentByTag. So this screen needs addFragment, and its override needs onTabChanged. That last name probably matches the method the listener interface declares once it is renamed, which I still need to confirm in that interface.

I would rather adjust the callers than keep aliases for the old names on the adapter. Aliases would leave two names for each operation, which is the confusion this cleanup is meant to remove. The listener's behaviour does not change. Per the adapter's comment, selectTab still notifies the listener unless the tag is already current. A test should check two things: selecting a tab through the adapter fires onTabChanged exactly once, and the tab view is then updated silently without a second notification.